The token provider takes its device facts (screen size, device name, build id) from the shared promo session state and its background dispatcher from an older holder. It should use the dedicated device-info and coroutine-context sources the rest of the library now uses. The token must also carry the platform in the slot that now holds a second locale value.

Right now buildToken reads screenSize, deviceName and buildId from promoState, fills the slot after the computed language string with promoState.locale, and requestToken launches on dispatcher.background. The app component is being split into narrow views, and the token provider's view, TokenProviderDependencies, exposes deviceInfo and coroutineContexts rather than a session state or a dispatcher holder. AdController is already moving to coroutineContexts.background, so the provider should match it. I'll read every device field from deviceInfo and switch the launch to coroutineContexts.background, still combined with ignoreErrorCoroutineContext.

The locale slot is the one real change in output. The language and country are already encoded just before it, so that position probably expects deviceInfo.platform. I need to confirm this against the token consumer's field order. The orEmpty fallbacks for deviceName and buildId stay, since those values can still be null. Whatever builds TokenProvider has to pass the component or view that supplies these names. A test should check that each payload field equals the matching deviceInfo value, including platform in that slot, and that the callback still fires when encoding throws.